The prototype class that connects the UrbanAirship module to the script engine is hard to read and maintain. It is full of redundant casts, temporary variables that only pass a value along, error messages assembled from constant pieces, an unused local, a bare number standing in for an attribute flag, and a class name string that must be kept in step with a tag elsewhere only by a comment. I want it tidied into plain, direct code, with no change in what scripts see: the same values, the same errors and messages, the same property attributes and the same class name.

Today every method-form getter, such as getAlias, getPushId and the boolean getters, stores the Java result in a typed local like $javaResult0 and then copies it into $rhinoResult0. The property getters go one step further and route the value through a second local before returning it. The setters cast the result of TypeConverter.jsObjectToJavaBoolean to Boolean and then unbox it into a boolean. The string setters cast jsObjectToJavaString to String, and setTags casts jsArrayToJavaObjectArray to Object[]. None of these steps does anything. They only add noise and make the real type checks harder to find.

I plan to assign the call result straight to $rhinoResult0, or return it straight from the property getters. Autoboxing of a boolean return happens at the same point as before, so the value that reaches Rhino does not change. I will drop the casts on the TypeConverter calls. That only compiles if those helpers already return boolean, String and Object[]. I believe they do, but I will confirm it before relying on it, because a helper that returns Object would break the build. Keeping the casts "just in case" would leave the misleading suggestion that a conversion happens there.

The argument-count messages use "Expected " + 1 + " but got ". Folding the literal into "Expected 1 but got " produces exactly the same string at run time, so any caller or test that matches on the message still passes. I will leave the instanceof Boolean checks, the Log.e calls and the thrown exceptions alone. The method form throws on a non-Boolean, and the property setters for the boolean properties only log it. That difference stays as it is. The property setters for pushId and alias still do no type check.

In the dispatch method, the proto local is cast from thisObj and never read, so I will remove it. The prototype-walking loop before it stays, since thisObj may still matter to the rest of the dispatch. In the id lookup, instanceIdInfo is called with a literal 4, and the comment explains that this is Rhino's PERMANENT. Using the PERMANENT constant, which the class should inherit through ScriptableObject, says the same thing without the explanation. I need to check that the name resolves here and still equals 4, so the properties stay undeletable but writable and enumerable.

getClassName returns a hard-coded "UrbanAirshipModule", with a doc comment warning that it must match CLASS_TAG, which execIdCall checks. Returning CLASS_TAG directly removes the need for that warning, so the comment goes too. This assumes CLASS_TAG currently holds that same string. I will look at its definition, because a mismatch would silently change the class name that scripts and Rhino see.

No other file needs to change, since every public signature stays the same. Tests should pin down a few things. getClassName still returns "UrbanAirshipModule". Each boolean getter, in both method and property form, returns a Boolean with the Java value. getAlias and getPushId still return the stored string. Calling setVibrateEnabled with no arguments still gives the exact message "setVibrateEnabled: Invalid number of arguments. Expected 1 but got 0". Passing a non-Boolean to the method form still throws. The instance properties still cannot be deleted from script.